When the phone's screen turns off and back on during the "scan encrypted device" step of adding a Brivaro peephole, the scan should carry on and reach the host-info screen. Nothing checks this today, and a stall there would leave users stuck mid-setup.

The existing screen tests in BrivaroAddTest walk the add flow from BrivaroScanQrcodeActivity, which takes WIFI_NAME and WIFI_PWD extras, through ScanEncryptDeviceActivity to ObtainHostInfoActivity. Nothing exercises the scan activity being paused and resumed. That is exactly what happens when the user locks the phone or the screen times out while waiting for the device. Whatever the scan watches for, such as a wifi change or a peephole appearing, may be dropped on pause and probably has to be picked up again on resume. I want a test that fails if it is not.

ScreensTest has a private pause helper and a back(from, to) that resumes a controller. I'd rather not expose pause itself, so I'm adding a protected offAndOn(a) that pauses `a` and then brings it back with back(a, a). Its name reads as the user's action, the screen going off and on. In the test I log in and set icvss.peephole to a fresh "PH" plus nanoTime so it can't collide with an existing account entry. I open the QR screen with home/password1, go next to the scan, put the phone on wifi "home", and then do the off-and-on. The test then has to show that next(scan, ObtainHostInfoActivity.class) is still reachable.